The code is full of bare magic values: SharedPreferences opened with a literal 0 for the mode, VIEW intents built from the raw action string, request code 37, the tethering UID -5, an SDK check against 22, a numeric layout resource id and a raw toast duration. A reader has to know what each number means, and some carry comments only to explain them. Replace these with the platform's named constants so the intent is obvious and readable. Keep behaviour exactly the same: same preference files, same intents, same checks.

In HomeActivity, the "MultipleSim" and "AllPermissions" preferences are opened with mode 0, and a comment has to spell out that 0 is MODE_PRIVATE. Both rate-this-app paths build an Intent from the string "android.intent.action.VIEW". The drawer item does it, and so does the neutral button in the dialog. These values are correct, but they hide their meaning. The same pattern shows up across the project: getSharedPreferences(..., 0) in the loaders and queries, case 37 in PhoneStateActivity, bucket.getUid() == -5 in the hotspot code, SDK_INT > 22, 17367049 as a dropdown layout, and 1 as a toast length.

I'm swapping each literal for the framework constant it equals. That means Context.MODE_PRIVATE, Intent.ACTION_VIEW, NetworkStats.Bucket.UID_TETHERING, Build.VERSION_CODES.LOLLIPOP_MR1, android.R.layout.simple_spinner_dropdown_item and Toast.LENGTH_LONG. I could have added my own named constants in each class, but that just moves the magic number somewhere else. The platform names already say what they mean and can't drift. The one exception is the phone-state request code, which is app-specific. That one gets a shared constant, PermissionHelper.PHONE_STATE_REQUEST_CODE. Its value has to stay 37, and whatever code issues the permission request needs to use the same constant, or the result will stop matching. I still need to check that caller.

Nothing should change at runtime. The preference file names and keys stay the same, so stored SIM data is still read correctly. The HomeActivity comment keeps its note that SIM names may be null but drops the mode explanation. Files that now use Context, like PhoneStateActivity and AppUsageActivity, need the import, and I should check that HomeActivity already imports it. For testing, a check that the preference reads still return the saved IsDualSim and SIM names is enough, plus confirming the permission result handler still fires for the real request code.